The label-building code is hard to follow because its local variables have meaningless names such as l1 through l7, la, lb, json and aJson. A reader cannot tell from the return statements what each ZPL fragment is: QR code, logo, box, website text, device name, device ID text or barcode. The variable named json isn't even JSON. We want descriptive names so that each label layout reads as a plain list of its parts. The ZPL output for every label type must stay exactly the same, because these strings go straight to the printer.

The barcode-sheet method and get2x4label both build ZPL strings from fragments returned by PrintFunctions. In the barcode method, l4 holds the printer settings. The input is split on newlines into json, and each aJson has "PLX003-PA" and "PMS5003-" stripped before a barcode is appended to l5. left moves 130 further along for each line. In get2x4label, type 0 uses settings with width 1200 and 'C' and includes the QR code and its caption. Type 2 uses 900 and 'T', type 3 and everything else uses 600 and 'T', and both shift the shared field positions by px and py. The fragments are l1 for the QR code, l2 for the QR text, l3 for the logo, l4 for the settings, l5 for the box, l6 for the website, l7 for the name, la for the device ID text and lb for the barcode.

Nothing is functionally wrong. The problem is that the names carry no meaning, and the concatenation order in each return ("^XA" + l4 + l6 + l7 + l3 + ...) can only be checked by looking back at every assignment. That makes the layouts error-prone to edit. I'll name each fragment after the PrintFunctions call that produces it: settings, qrCode, qrText, logo, box, website, name, deviceId and barCode. In the barcode method, json becomes names, aJson becomes name, and l5 becomes barCodes.

I considered restructuring further. One option is to factor the shared type 2 and default branches into a helper that takes px, py and the print width, since those two branches differ only in those values. Another is to build the return with a StringBuilder. Both would change more than readability, and either could quietly change output. So this stays a pure rename, and the ordering of fragments in each return is kept exactly as it is. Type 0 emits settings, website, name, logo, qrCode, qrText, deviceId, box, barCode. The other two emit the same sequence without the QR parts. The field order in ZPL affects nothing visually as long as the positions are explicit, but keeping it identical means the byte output is identical.

One name needs care. A local called name inside get2x4label sits next to properties.name. This is readable because the field is always qualified through properties, but I have to make sure I don't accidentally write name where properties.name is meant in the getText call. In the barcode method, name is the loop variable, and its replace calls must stay intact. The existing comments still hold: every line, including an empty one, yields a barcode, and a trailing newline adds none because split drops trailing empty strings.

The same kind of cleanup is happening in sibling classes: hmap becomes fileStats and xx becomes fields in DataMerger, f becomes flashTools in Flasher, printer1 becomes printer in LabelPrinter, and so on. Those should be done consistently in the same pass. All of these are local or package-private renames, so callers should be unaffected. Flasher's field f is package-visible, though, so it probably still needs a check for any outside use.

For tests, I would pin the exact returned strings. For each of types 0 and 2 and one other type, build a LabelProperties with known qRcode, qRtext, website, name, fontSize and macAddress values and assert that the full ZPL string is unchanged from the current output. For the barcode method, cover a multi-line input including an empty middle line and a trailing newline, plus names carrying the "PLX003-PA" and "PMS5003-" prefixes. That confirms both the stripping and the count of barcodes.